In the Solla Nia content list, a null entry in the child list should appear as an empty slot. Today it binds nothing, so when a row is recycled the null position keeps showing the previous child's avatar and data. That puts a ghost entry in the list.

Right now onBindViewHolder fetches childList.get(position) and returns at once when it is null. Nothing on the holder is touched, so a recycled SollaNiaContentViewHolder keeps whatever the last bind put there. That includes the avatar request posted through holder.avatar.post. The fix is to hide holder.itemView with View.INVISIBLE for a null entry. INVISIBLE rather than GONE keeps the slot's space, so the layout still shows a gap where the entry would be. Because holders are reused, the non-null path has to set the view back to VISIBLE, or a holder once used for a null entry stays hidden forever. Clearing each field one by one would also work, but it is more fragile as fields get added.

A test should bind a real child, rebind the same holder to a null position, and check that itemView is INVISIBLE. It should then rebind to a real child and check that itemView is VISIBLE again.